Several methods in ImportantQuestionsActivity store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with unchanged behaviour, matching the same cleanup in sibling classes.

In ImportantQuestionsActivity, the screen-width helper computes the dp width into `dpWidth` and then returns it. The background task does the same with `list`, holding the result of `database.getTopics(section)`. Neither local is used for anything else, so each one is redundant and inspectors flag it. I'll return the expression directly in both places. The cast `(int) (widthPixels / density)` stays exactly as written, so the conversion the nearby comment describes is unchanged. The `getTopics` call still sits inside the existing try block, so any exception still reaches the same catch.

I'm considering no wider refactor, such as sharing the dp helper with ProgramActivity. The goal is a pure readability cleanup applied consistently across classes. A test only needs to confirm the computed dp width and the loaded topic list are the same as before.